The ServiceModule presenter factory methods are being renamed to a consistent createXxxPresenter style, but the RenriRia factory still calls the old createRenriRia method. The generated provider has to follow the rename so that the dependency graph compiles and keeps handing out the right presenter.

Right now RenriRiaFactory's static provide method hands oAuthStateManager, renriRiaAnalytics, renriRiaRepository, connectivityChecker, deviceInfo, formValidator and jsonCache to instance.createRenriRia and null-checks the result with checkNotNullFromProvides. The module's methods are being renamed, so that call has to point at the new name. The factory's type parameter is truncated in what I have, so from the seven-argument signature I'm inferring that the method it should now call is createRenriRiaSignUpPresenter. RenriRiaFactory2, which is a Factory of RenriRiaSignUpPresenter, currently calls createRenriRiaSignUpPresenter with six arguments. It moves to createRenriRiaManagePresenter in the same sweep, so the two names shift together.

I only change the method name. The argument order and the null check stay as they are. An edit limited to this one line keeps the providers in step with the module without touching how the graph is wired. The risk is picking the wrong overload, or a name the module doesn't declare. That still needs checking against ServiceModule: the method's parameter list should match these seven types exactly, and its return type should match what this factory provides. A test should resolve each presenter from the graph and check that the concrete type is the expected one.